The view model behind the appointment scheduling screen is getting clearer method names for three operations: reading the selected lead appointment data, pushing the chosen crew agents, and fetching appointment credit limits. The scheduling fragment still calls the old names, so it must follow. It should build against the new names and behave exactly as it does today.

Today the fragment uses `getScheduleSaJson()` while handling a failed save. It reads that value next to `getSheetErrorMessage()`, `getLimitExceedError()` and `getBlueprintExtras()`, and a non-empty limit JSON leads to `showCreditLimitDialog` with `limit` and `credit_limit` defaulting to 0. It calls `updateCrewAgents` in two places: after removing one entry from a copied map, and after building a map of selected resources keyed by resource id. `checkCredits` calls `fetchAppointmentCredits` with a `ResultCallback<JSONObject>` whose `onError` falls back to `confirmCreditSave`. The only need is to move these call sites to `getSelectedEvents`, `applySelectedAgents` and `fetchAppointmentLimits`. No logic changes. I could instead keep the old names in the view model as aliases, but that leaves two names for each operation, so I am updating the callers directly.

The edge cases are about signatures. `leadSa` stays a `JSONObject`, so `getSelectedEvents` has to return one. In the removal path, `newMap` is null-checked only around the `remove` call and is still passed on when null. So `applySelectedAgents` probably needs to accept null the way the old method did, and that still needs a look. A different view-model rename appears in the work-order detail screen, and the estimate screen's send fragment has its own renames, so those callers need updating too. A test should confirm three things. First, removing an agent pushes a map without that key. Second, a credit-fetch error still leads to `confirmCreditSave`. Third, a limit-exceeded error still shows the limit dialog.